The file comparison that checks two files line by line closes its two readers by hand before each return. That is repetitive and easy to get wrong. Any unchecked exception thrown while the files are open or being read skips the cleanup and leaves file handles open. Both readers should be closed on every exit, and the comparison results should stay exactly as they are.

Right now the method opens inBuf1 and inBuf2 in a try block and reads both in a loop. It calls closeReaders(inBuf1, inBuf2) separately before each of its five returns: file not found, IOException on read, one file ending before the other, a line mismatch, and the final true. The comment claims the readers are closed on every return path. That holds only for normal returns. If anything unchecked escapes, such as a SecurityException from opening the second FileInputStream after the first has opened, closeReaders is never reached. The copies also invite the next edit to forget one.

I'll wrap everything from the open through the final return true in an outer try whose finally calls closeReaders once, and I'll drop the five separate calls. inBuf2 can still be null when the finally runs after a failed open. closeReaders already gets a null in that case today, so it probably tolerates nulls, but I'll check. I'll leave the inner try and its indentation unchanged to keep the edit small. A test should cover identical files, files of different lengths, a mismatched line, and a missing file. All four should return the same booleans as before, and the readers should be closed afterwards in each case.